The preference store's stored user and Braze device id are now read as properties (userModel, brazeDeviceId) rather than through getter methods, and device settings expose deviceId the same way. Callers still use getUserModel() and getBrazeDeviceId(), so they no longer match. The notification repository needs to read these values the new way, with unchanged behaviour, so the module builds and stays consistent.

The notification repository reads the stored user in three places. subscribeNotification and subscribeRefresh both call preference.getUserModel() and only log in to Braze when its userId is non-null. The user-change check calls getUserModel() again and also getBrazeDeviceId(). The use cases and the experiment repository are switching to property access on the same preference type, and deviceSettings.getDeviceId() becomes deviceSettings.deviceId. So here I just replace each getter call with the matching property: userModel and brazeDeviceId. I am not adding a wrapper or keeping the old methods around, because a mix of both styles would split the codebase.

Logic stays exactly the same. The null-safe userModel?.userId checks remain, and so do the empty-string check on brazeDeviceId and the fresh re-read of the stored user in the comparison. Other callers of the old getters across the project probably need the same edit, and I should search for them. Tests should confirm that changeUser is called only under the three existing conditions, and that userLogin is skipped when no user is stored.